On the stable screen, tapping a tab in the top tab row does nothing: the pager stays on its current page. A tap on a tab should move the pager to that tab's first page, so the row actually navigates between the stable's sections the way users expect.

Today ClickAction.m handles only a few variants. Variant 2 lists the argument, variant 13 returns unit, and everything else falls through to onOpen.l(arg, user). The stable screen's tab row, built by showSelectionPager, calls onSelect with the tapped tab. No ClickAction variant turns that tab into a pager move, so a tap either goes to the wrong handler or has no effect. I plan to add variant 24, which carries the screen's coroutine scope, the pager state and the page list. On m it launches findIndexAndSelect on that scope, casting the tab to ItemKey. ItemKey becomes an interface that SelectionModel and AnimalSection extend, so the ui.OperationsTab tab should pass that cast.

A new constructor delegates to the existing one with a null callback and then sets the three fields. I route this through the existing m dispatch rather than adding a separate lambda class, so ContentLambda26 can build it like the other click actions. I check for 24 before the onOpen fallback so it never reaches onOpen, which is null in this case. The launch is fire-and-forget and m returns unit at once. A test should tap a tab and check that the pager lands on the index of that tab's first page. It should also check that variants 2 and 13 and the onOpen path still behave as before.